The OAuth sign-in path adds PKCE entries to the authorization URL, but nothing in the shared utilities turns a code verifier into its S256 challenge. The sign-in flow needs that challenge in the standard form so the provider accepts the exchange.

Today ListUtils only wraps Kotlin's listOf for Java callers. The sign-in variant of ApiCallContinuation copies the caller's AuthParams before adding PKCE entries. For those entries it needs the challenge derived from the verifier. RFC 7636 fixes S256 as SHA-256 over the ASCII bytes of the verifier, encoded as Base64 URL-safe with no padding. Plain Base64, or keeping the trailing '=', would give a challenge the provider rejects. I'm adding a small static helper next to the other list helpers rather than inlining the digest in the continuation. It keeps the switch bodies readable and is easy to test in isolation.

MessageDigest.getInstance for SHA-256 is required on every JVM, so NoSuchAlgorithmException should never happen. Wrapping it in IllegalStateException avoids a checked exception leaking into callers. Verifiers are ASCII by specification, so US_ASCII is the right charset. A test should pin the RFC 7636 appendix example verifier to its published challenge, and check that no padding or '+'/'/' characters appear.